The start-up test only follows the app from launch through login to the passcode screen. It prints the screen instead of checking anything beyond that. Nothing covers the rest of first use: saving a passcode, importing master data and arriving on the home screen with the seeded menu. The failure paths are not covered either: an unregistered mobile number, a wrong passcode on a later start, a user blocked by the administrator, and an import that the server refuses partway. I want the whole start-up journey and these failures pinned down, so that changes to sync or login cannot silently break first use.

Today the single test starts at UserPermission and waits for SplashScreen. It types the server address and the seeded mobile 9000000001, clicks login, waits for PasscodeActivity and asserts it is there. The two System.out.println calls of device.screen() show the test was a probe, not a check. So everything after the passcode screen is untested: Syncronization, the import, and DashboardActivity. I want to turn this into the happy-path test for jobs one to five and add a test for each failure branch along the way.

For the happy path, I drive the full flow. I type 4321 into pass_code_view and save, wait for Syncronization, and wait up to 20 seconds for "Data imported successfully". Then I click Ok and wait for DashboardActivity. The import is really proven by the local tables. I count rows in ItemMaster, MastProdGroup, MastCountry, MastState, MastCity, DynamicMenu, mastDristributor and mastSalesPerson against the seed sizes 7, 5, 2, 3, 4, 1, 4 and 5. I also check the globals the dashboard fills: GLOBAL_SM_ID, the salesman name and the distributor list. The division list seems to load a little later, so I wait half a second before asserting "All" plus two more. The seeded DynamicMenu row should render as "- Import Data". DashboardActivity's screenFor currently returns null for every page, so it also needs a case that opens Syncronization with key 1. Without it the menu entry probably does nothing.

The failure tests reuse loggedInAs from AppTest where they can, to skip the launch. An unknown mobile should show "Mobile No is not registered" and leave the app on SplashScreen. For the passcode, I save 2468 once and then restart PasscodeActivity. The save button should no longer be shown. Typing 1111 should leave me on the passcode screen with the field cleared. Typing 2468 should then go straight to Syncronization.

The blocked-user case needs a device id the stub server treats as blocked, and AppTest currently hard-codes Device.DEVICE_ID. I am adding a protected deviceId field that defaults to that value. loggedInAs should use it for MyPref and also insert it into DeviceInfo through DeviceInfoController, since the sync probably reads the id from there. Before starting Syncronization as user 4, I plant a stale ItemMaster row. After "You are blocked by administrator", ItemMaster should be empty while AppData keeps its row. That tells me the blocked path wipes imported data but not the app settings.

For a refused request, I drop the City table on the stub server so one call in the import chain fails. The screen should show "Data import failed.". The import button, whose id is spelled "improt", should still be present so the user can retry. DynamicMenu should have no rows, and the SyncState preference isSync must not be set to true. This guards against a half-finished import being marked as done.

A small rows() helper opens DatabaseConnection on the Robolectric application, runs a COUNT(*), and closes both the cursor and the database. This keeps each assertion to one line. The timeouts are generous on the network-bound waits, 20 seconds for the import and 10 for the block message. Screen transitions get 3 to 5 seconds.